Calls that resolve layout and view ids by name through ResourceLookup still use the old abbreviated method name, getResId. The helper's lookup method is being renamed, so every caller across the modules has to use the new, full name. Until the base SpotliveModule and its subclasses are updated, the title bar setup and the module layouts reference a method name that is going away.

In SpotliveModule's setup, the title bar is inflated from "R.layout.spotlive_title_layout". Then the title text, the right-hand AyButton and the back button are found by "R.id.title_text", "R.id.title_right" and "R.id.title_back". Each of these ids is resolved with ResourceLookup.getResId, passing a string. The helper's method is being renamed to getResourceId, so these four call sites need the new name. The strings passed in and everything around the calls stay the same: the theme colours, the title_height layout params, and the back button's click listener.

I'm doing a plain rename at each call site rather than keeping getResId as a deprecated alias. An alias would leave two spellings of the same lookup in use, and the point is one consistent name. Subclasses such as ShoppingCartModule, PayModule and SanjinxingDriverAuditModule make the same calls for their own layouts and ids, and other files probably do too. Each of them has to be updated in the same pass, or the build breaks wherever the old name remains. A project-wide search for getResId should confirm none are left. There is no logic change, so the main check is that the project compiles. A quick runtime check is still worth doing: the module title bar should still inflate, show its title, and respond to the back button.